When the Friends screen is recreated, for example after rotating the device or after the process is restored, the two-page pager with its tab strip comes back broken. The pages do not show their contents, the tab titles are unstyled, and swiping no longer keeps the options menu in step with the visible page. This happens because the pager is wired up only on a fresh start. The screen should work exactly the same after a recreation as it does on first launch. The friend feed and the friends list must both still load, and nothing should crash if a page is detached while it is loading.

Right now, onActivityCreated reads the titles from string resources every time. The rest of the setup sits behind a check that savedInstanceState is null: looking up the LockableViewPager, creating a FriendsPagerAdapter on the child fragment manager, attaching the OnPageChangeListener that records selectedPage and calls supportInvalidateOptionsMenu, and styling the PagerTabStrip. After a recreation the view is new, so the pager in it has no adapter and no listener, and the strip keeps its default look. The guard probably assumes the pager survives along with the fragment. It does not, because each recreation inflates a fresh view.

The fix is to run the whole setup for every new view, with no guard. I could instead keep the guard and try to restore things from saved state, but nothing in the adapter or pager needs special saving. A fresh adapter on the child fragment manager receives the page fragments that the pager restores, so the adapter gets the pages back rather than creating duplicates. The class comment at the top says setup happens only on a fresh start, so I have to rewrite it to describe the new behaviour.

Once recreation actually rebuilds the pages, the page fragments start their load tasks again, and the timing gets tighter. In both FriendActivitiesFragment and FriendsListFragment, the load tasks call getActivity() inside doInBackground. If the fragment is detached before the background work runs, that returns null. I'll capture the application context in a field of each task, which is initialised when the task is constructed on the UI thread, and use that field in doInBackground. In FriendActivitiesFragment, onPostExecute should call fillView only when getActivity() is still non-null. The list fragment's onPostExecute probably needs the same check, and I still need to look at it.

The tests should cover recreation directly. openFriends should return the ActivityController rather than the activity, so a test can call recreate() on it. After recreating, the test should find the ViewPager in the new activity and confirm it has an adapter. It should also confirm that the feed page and the friends list both still fill, and that selecting a page updates the menu. Pending AsyncTasks in Robolectric's paused mode need flushing so the loads actually complete. The existing tests just call openFriends().get().